The spring end callback for the large-title blur still depends on the old `motion` spring types. The rest of the animation code is moving to AndroidX dynamic-animation. The collapse/expand springs in `BlurController` should work with that library, and the end-of-collapse cleanup should hide the view and reset the toolbar layout as before.

`AnimationEndListener` implements `motion.AnimationListener`, and its `onAnimationEnd` takes a `motion.SpringAnimation`, a canceled flag and the end value. `BlurController` now builds its springs as AndroidX `SpringAnimation`s and registers this listener with `addEndListener`. So the listener has to implement `DynamicAnimation.OnAnimationEndListener`. That means accepting a `DynamicAnimation` plus a trailing velocity argument, which the handler ignores.

In the collapse branch, once the value is at or below 0.01 and the controller is not reactivated, it stops `collapseSpring`. It then sets the target to GONE (8), clears the blur, notifies the listener and runs the animation host. AndroidX has no `stop()`, so `cancel()` is the equivalent.

The listener field is a `ToolbarWidthAdjuster`, and I probably need to call its `updateLayout()` instead of `onFinished()`. I should check that the method exists there. The other `kind` branches should keep their current behavior.

A test should pin that collapsing to near zero hides the view and clears blur, and that an end above 0.01 does nothing.